The view binding for the send-mail view does not build. Its constructor looks up each of the nine views through a helper with an unclear name, `butterknife.b.a.d`, that the ButterKnife API we depend on does not provide. The class also claims to implement `Unbinder` without supplying `unbind()`. Until this compiles, the send-mail screen cannot be built or shown. The binding should fill the same nine fields from the same view ids and expected types, fail clearly when a view is missing, and match how the other mail item bindings bind their views.

Right now `SendMailView_ViewBinding` assigns `send_mail_layout`, `send_mail_tv`, `send_mail_tran_btns`, `send_mail_img`, `send_mail_et`, `send_mail_camera`, `send_mail_txt_cnt`, `send_mail_insert_name_btn` and `send_mail_confirm` by calling `butterknife.b.a.d(source, id, description, Class)`. The arguments already follow the shape of a required, typed lookup: the source view, the resource id, a "field '…'" description and the expected class. The only trouble is the callee, which is unclear and doesn't resolve. The class also implements `Unbinder` but has no `unbind()`, so it fails to compile for that reason as well.

The fix that fits is `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly these four arguments, so every line keeps its id, description string and target type. `ReceptionRVItem_ViewBinding` already binds this way, and I'm moving `MailRVItem_ViewBinding` to the same call, so the mail bindings end up consistent. I could have switched to plain `findViewById` with casts. I'd rather not, because I'd lose the descriptive error that names the field when an id is missing or the view has the wrong class, and the comment above the constructor relies on that guarantee. I'm writing the fully qualified name instead of adding an import, which keeps the edit to the constructor body. For `unbind()`, an empty override is enough to satisfy the interface: nothing here registers listeners that need releasing. Whether fields should be cleared there is a separate question I'm not taking on.

Other pieces have to line up for this to work. `SendMailView` currently has bare `@BindView` annotations, and each one needs its matching `R.id` so the annotations agree with this binding. The declared field types there (`ConstraintLayout`, `EnhancedTextView`, `SegmentedView`, `DynamicImageView`, `EditText`, `ImageView`) must stay compatible with the classes passed here. The send_mail layout XML still needs a look to confirm that each of the nine ids exists with a compatible view class. If one is missing, the required lookup throws when the binding is constructed rather than leaving a null field behind, which is the behaviour I want.

A test should inflate the send-mail layout and construct the binding against a `SendMailView`. It should then assert that all nine fields are non-null and are instances of the expected classes. It should also check that a source view lacking one of the ids makes construction throw, probably an `IllegalStateException` whose message names the field. Finally, calling `unbind()` should complete without error.